When a user attaches a photo in chat, the image content never reaches the model. Every attachment, image or not, takes the same send path, so the assistant answers as if the picture were never shared. We want image attachments sent to the chat agent as real multimodal input. The image should be shrunk to a reasonable size first, and the reply should stream into the AI message the way text replies do. Text-only messages and non-image file attachments should behave exactly as they do now. If the image can't be prepared, the message should still go through as text.

Right now `sendMessage` launches a coroutine that hands everything to `runSendMessage`: the placeholder, attachment analysis, intent routing and streaming. Images get no special treatment, so pixel data probably never reaches `chatAgent`. I'll branch early. If there is no `attachmentUri`, or the content resolver doesn't report a MIME type starting with "image/", I call `runSendMessage` and return, so that path is unchanged. A null `context` or an unknown type also counts as non-image, which keeps ambiguous cases on the old route.

For images I build the AI placeholder myself, with an empty text and `sequence = userMsg.sequence + 1`, and append it through `chatSync`. Then I compress with `ImageCompressor.compress(context, attachmentUri, 512)` and Base64-encode the bytes with `NO_WRAP`, because the default flags insert line breaks into the encoded data. The result goes into `ChatAgent.ImageContent` with mime "image/jpeg". If compression throws, I log a warning. If it returns null, `imageContent` stays null. Either way `chatStream(text, imageContent = imageContent)` still runs as plain text, so the user still gets an answer. I'm skipping intent routing on this path on purpose, since the image question goes straight to the streaming chat.

Streamed tokens are collected by a new `StreamCollector` in its own file. It reads the AI message's current text from `visibleMessages` and writes back text plus delta via `chatSync.updateVisibleMessageText`. After the flow completes, I clear `_isLoading` and call `saveAllMessages`. Failures still land in the existing catch, which marks the placeholder failed so retry can remove it. Tests should check three things: non-image attachments still reach `runSendMessage`; an image produces exactly one placeholder with concatenated streamed text; and a compression failure or null result still triggers a text-only `chatStream` call.